Two tests in ActivityListTest configure the ad network with the value "ad", which does not name a real network. The interstitial and native network settings in these tests should use "admob", so the locked-row reward dialog and native-ad row tests run the way the app will actually be configured.

Right now lockedRowOpensRewardDialogWhichFailsWithToast calls setInterstitialNetwork("ad") on ApplicationPrefs. nativeAdRowsDoNotShiftTheTrackThePlayerPlays puts "ad" as NativeNetwork into the AdsController section of the config loaded from stubs/config.json, and its comment also says "ad". The app code probably matches on "admob" when it picks an ad network. If so, "ad" may only work through some fallback, or it may not exercise the intended path at all. These tests are meant to check how the reward dialog fails with a toast and how native ad rows keep track indexing stable, so they should use the real network name.

The smallest fix is to change the literal to "admob" in both places and update the comment to match. I am not adding a shared constant for one test file. I still need to check that the production code really recognises "admob" for both the interstitial and native settings. I also need to check that stubs/config.json does not override this elsewhere. After the change, both tests should still pass: the dialog shows and then fails with a toast, and the player plays the correct track even with native rows inserted.